The Dailymotion extractor carries small bits of redundant code. Several values are put into a local variable only to be returned or copied on the next line. This adds noise, and static analysis flags it. The extractor should read more cleanly with no change in behaviour: same metadata result, same metadata URL, same video-id errors. Sibling site extractors get the same tidy-up.

There are three places in this extractor with the "assign then return" pattern. The extract path puts the result of parseMetadata into a local `info` and returns it. In the metadata fallback, the URL is built into `uriStr` and only then copied to `metadata_url`. extractVideoId starts `videoId` as null, assigns matcher.group(1), then returns it. In each case the temporary adds nothing. It is never read anywhere else and carries no logic. I plan to return the expressions directly and to build the fallback URL straight into `metadata_url`.

Nothing else should move. The empty-html check, the ExtractException codes and messages, the try/catch around URLEncoder.encode, and the thrown exception when the pattern does not match all stay exactly as they are. Evaluation order is the same, so any encoding exception still comes up the same way. I am making the same kind of cleanup in the Facebook and TubeTamil extractors. No tests need new behaviour. Existing extraction tests, if there are any, should still pass: a valid URL gives the same id and metadata URL, and a non-matching URL still throws the code-6 error.